The transfer job tests label their class and methods with job codes like "J26 to J28" and "J27:", and the other job test classes do the same. Those codes point to a numbering that a reader of the tests cannot look up, and they go stale once jobs are renumbered. The comments should describe what each test checks in plain words, with no code numbers.

The class comment on TransferJobsTest says it covers "J26 to J28 from the start", and each test's comment opens with its code: J27 on newTransferNeedsABranch, J26 on listShowsEachStatus, J28 on approveDispatchReceiveShort. The wording after each code already says what the test does: a transfer is refused without a destination, the list shows route and status, and approve, dispatch and a short receive. So the codes add nothing a reader can use without some outside index. They also tie the tests to a numbering that can drift. I will drop them: "These jobs from the start…" for the class, and each method comment starting straight at its description, with the first word capitalised.

I could have swapped the codes for a link or a reference to some job list, but that keeps the same dependency. The plain sentences are enough. The same cleanup applies across the sibling job tests (printer, customer, goods received, stock adjustment, supplier, invoice) so they all read alike. I should also search the project for any other J-numbers. Only comments change, so there is no behaviour to test. The existing Robolectric tests should still compile and pass unchanged.